Robolectric tests that click ButterKnife-bound buttons fail or hang depending on which tests ran before them in the same JVM. A click in an earlier test can leave later clicks silently ignored. Each test should start with clicks working, whatever ran before it.

The TestServer setup already resets the app's static state before each test. It clears Const.mBestURL, turns off g_IsOpenVPN and nulls mobile, password and account. One static it does not touch is ButterKnife's DebouncingOnClickListener.enabled. When a bound view is clicked, ButterKnife sets that flag to false and posts a runnable to the main looper to set it back to true. Robolectric clears that looper between tests. If a test ends right after a click, the re-enable runnable never runs and the flag stays false. The next test's performClick calls are then ignored. PhoneTest, for example, taps the dial pad and expects each digit to register.

The field is private and sits in a library class, so I will set it back to true by reflection inside the same setup path. A failure to find the class or field should throw IllegalStateException rather than be swallowed, because a ButterKnife upgrade could rename the field and the tests would go flaky again without any sign why. Idling the old looper is not an option, since it is already gone by then. A test should run a click-heavy test right after another that ends on a click, and check that the first click in the second test registers.